Several end-user job tests each carry their own private copy of the same helpers. One finds a visible text on screen and taps its clickable ancestor. Another builds a device QR code and feeds it to the scanner. In DeviceNetworkJobsTest, tapping "Ethernet" and "Proceed" in the network-mode dialog uses such a private copy. The tests should share one tap-by-text behaviour, so a fix or change in how a tap is simulated applies everywhere at once.

Today DeviceNetworkJobsTest defines tapIn and find. find walks the view tree depth-first and returns the first TextView whose text equals the label and which isShown. tapIn throws an AssertionError if nothing matches, climbs parents until it reaches a clickable view, calls performClick, then launch.settle(). InstallJobsTest has the same pair verbatim. The scanner helpers are similarly duplicated, and they are being pulled out into a shared Scanner object. I want the tap helper handled the same way: a shared EndUser.tap(launch, text, root) that keeps the exact semantics. That means shown-only matching, the nearest clickable ancestor, a clear failure when the text is missing, and settling afterwards.

This file then drops its private helpers and calls EndUser.tap(launch, it, dialog). The View, ViewGroup and TextView imports go with them. EndUser needs a look to confirm that it settles the launch it receives and searches from the given root, not the current activity. Otherwise the dialog taps would miss. InstallJobsTest switches over the same way. The existing assertions stay as the regression check: three laid-out rows, device.networkMode becoming ETHERNET, and the spinner text reading "Ethernet".